The login screen's view contract uses names borrowed from a generic list screen, and they say the opposite of what the methods do. setRefreshing navigates after a successful login, and its boolean means "profile complete". onBack shows the loading dialog. showProgress handles a wrong password. hideProgress opens account linking. showEmptyState shows a server error toast. The presenter's entry point is called loadResult. Anyone reading the presenter or the activity has to look up each implementation to learn what happens. The contract, presenter entry point and activity should carry names that describe the login outcomes, with no change in behaviour.

The presenter's handleLoginResponse compares session.getResult() against "ok", "passwordInvalido" and "vincular". It then calls setRefreshing(session.isCompletedProfile()), showProgress() or hideProgress() on the view. onLoginComplete and onLoginError fall back to showEmptyState(). loadResult subscribes, calls view.onBack() and executes the interactor. In the activity, onBack only shows the loading dialog. setRefreshing hides the dialog, clears the password and opens CompanyActivity or CreateAccountExtraActivity. showProgress logs the failed attempt and toasts. hideProgress opens LinkAccountActivity when socialProvider is non-zero. showEmptyState toasts error_on_server. The activity's own result handling also calls showProgress() directly, and a comment there names it. The names say nothing true about any of this, and the interface Javadoc ("Update the refreshing state", "Trigger the back behaviour") describes behaviour that does not exist.

I'll rename across the whole contract rather than add comments or wrapper methods. Keeping the old names would leave every caller reading wrong. The new names are login, showLoading, onLoginSucceeded(profileComplete), onInvalidPassword, openLinkAccount and showServerError. They go into DetailView, into the abstract method on ItemPresenter, into LoginPresenter and into every override and call site in the activity. That includes the direct onInvalidPassword call and the explanatory comment. The presenter comments that mention loadResult should say login. The interface Javadoc should be rewritten to match. Bodies stay as they are, including the non-zero socialProvider guard in openLinkAccount.

DetailView and ItemPresenter are abstract types, so any other implementer or subclass will stop compiling until it is renamed. I still need to search the project for them and for any test doubles or mocks that stub the old names. DetailView's name is itself generic, but renaming the interface is a wider change, so I'm leaving it. The string results such as "passwordInvalido" and "vincular" stay as they are, because they come from the server.

A presenter test with a mocked view should pin each mapping. login calls showLoading before the interactor executes. "ok" calls onLoginSucceeded with isCompletedProfile's value. "passwordInvalido" calls onInvalidPassword. "vincular" calls openLinkAccount. A false completion or an unhandled error calls showServerError. An unknown or null result calls nothing on the view. An activity test can check that onLoginSucceeded(true) and onLoginSucceeded(false) start the two different activities.